Several job tests that extend StandInJobs read the text of the most recent dialog by repeating the same long ShadowDialog/LoginJobsTest.texts expression. One test class keeps a private helper for this that the other classes cannot use. Dialog-text checks should be short, uniform and shared by every test in the family.

Today TripJobsTest holds a private static helper that returns LoginJobsTest.texts of the latest ShadowDialog's decor view. DrawerScreensJobsTest and SettingsJobsTest spell out the same chain inline, and SettingsJobsTest also adds a needless toString() before contains. All three classes extend StandInJobs, so the natural home for the helper is there, as a protected static method. I prefer that to making TripJobsTest's copy public and calling it across classes, which would tie unrelated tests to one another. The base class needs a new import of org.robolectric.shadows.ShadowDialog.

Next I delete the private copy in TripJobsTest so its calls bind to the inherited method, and I switch the inline assertions in the other two classes to dialogText(). The subclasses probably still use ShadowDialog for clicks and dismissals, so their imports stay. Other files in the family still need a look for the same pattern. Behaviour stays the same: the helper still reads the latest dialog and would still fail if no dialog exists. The existing assertions, such as "got XN-07." and "The company data was updated.", should pass unchanged.